Every query and request class carries its own hand-written adapter for the top-level Data object, and each one repeats the same logic: look for a single root field by name, parse it with the inner adapter, build Data, and write that one field back out. The copies already drift from each other; the page query loops differently from the rest. I want one shared way to handle a single-root-field response, so each query only states its field name, inner adapter and Data shape. Parsing and serialisation results must stay the same.

In ConfigRequest, ConfigRequest_ResponseAdapter.Data reads "mobileConfig" with the nullable MobileConfig object adapter, stops on any other name, and returns Data(_mobileConfig). toJson writes that one name and value. SpaQuery, PageQuery, TranslationsQuery, AccountTypesQuery and LanguagesQuery each hold a near-copy that differs in field name, inner adapter and nullability, and in PageQuery also in loop form. PageQuery uses a `while (selectName(...) == 0)` form instead of `while (true)` with `when`. Both stop as soon as the name does not match, but it is the same logic written twice.

I will write one generic adapter in the graphql package. It takes the field name, the inner adapter, a constructor from the parsed value to Data, and a getter from Data back to the value. Each adapter() then wraps it in obj(), as the old Data objects were wrapped. I prefer this to leaving the Data objects and only tidying them up, because the tidying would still have to be copied into every generated class. For a nullable root like mobileConfig, ::Data fits directly. For the non-null lists (translations, accountTypes, languages), the constructor is `{ Data(it!!) }`. A missing field then still throws at construction, as `_translations!!` did before.

The shared adapter has to match the old loop exactly. It starts from null, assigns on index 0 and breaks on anything else. The type parameters must allow a nullable intermediate value even when Data's property is non-null. Each query file that uses the adapter needs an import for it; some may not, so that still needs a check. Tests should round-trip one nullable query and one list query. They should check that null, a missing field and an empty list behave as before, and that toJson emits the same field name.